When a user taps to be reminded of a flash sale in the welfare screen and has not yet granted calendar access, the permission dialog appears, but granting it does nothing: no reminder is written. The user has to tap again. After the user grants access, the reminder should be added right away.

Today, if both calendar permissions are already held, addCalendarEventRemind runs at once. Otherwise EasyPermissions.requestPermissions is built around topOfStackActivity, the activity taken from ActivityManager. The grant result then goes to that activity, and the existing comment says nothing here adds reminders after a later grant. So the first tap only asks for permission.

I'll make the fragment itself the requester by passing this to PermissionRequest.Builder, so the result comes back to this fragment. Then I'll override onRequestPermissionsResult. It calls super first, which probably still lets EasyPermissions forward the result. It bails out if the context is gone, and calls addCalendarEventRemind only when the code is CALENDAR_PERMISSION_CODE and hasPermissions confirms both permissions. I re-check hasPermissions rather than reading grantResults, so a partial grant adds nothing. Denial needs no extra handling here. The topOfStackActivity variable may end up unused, which I'll check. The comment should now say that reminders are added on grant. A test should check that the reminder is added once after granting both permissions, and not added after a denial or a partial grant.